The code is full of explicit casts that do nothing: results of findViewById, QfqStringUtil.fromJson and typed list getters are cast to the type the compiler already infers. These casts add noise, trigger IDE "redundant cast" warnings and leave imports that exist only for the cast. The casts should be removed across the codebase, with no change in behavior.

In UserCenterFragment, the task list handling casts the result of QfqStringUtil.fromJson to ArrayList<ActionItem>. The item binding casts view.findViewById(AppResources.id.imageIv) to ImageView before passing it to QfqImageUtil.load. Since findViewById is generic on the supported API level, the target type is inferred from the assignment or from the parameter type. fromJson probably returns a generic T, so the fromJson cast is redundant as well. Once the ImageView cast is gone, the android.widget.ImageView import has no remaining use in this file, so I drop it. The LinearLayout cast on taskPnl is left as is. So are the other imports, which are still needed.

The same cleanup applies elsewhere. The dialog activities, RiskActivity, BrowserFragment and ExerciseFragment get the same treatment. RewardVideoAdapter loses its TTImage casts because getImageList() is already typed. Any import that only served a cast goes too. One thing to watch is where inference depends on the call site. For QfqImageUtil.load I need to check that there is only one overload, or an unambiguous one, for the first parameter. Otherwise the bare generic call will not resolve. There is no runtime behavior to test. A successful compile with the warnings gone is the check.